Selecting a custom pattern in the simple bet screen works, but the code is hard to read and fragile. Every element taken from the pattern, round and simple-mode adapters has to be cast by hand to its concrete type (Speed28CustomPatter, Speed28BetInfo, BetMode) before any field can be used. A wrong cast only fails at runtime. The same casts are repeated in the other bet screens and listeners. The adapters should hand back correctly typed items so the casts can go, and behaviour must stay exactly the same.

Right now onCheckPosition unchecks every entry in myModAdapter.datas and checks the one at positions[0]. Then it walks betRoundAdapter.datas. Each row with lastTimeAccount <= 0 is reset to unchecked with realAccount 0. It is then refilled from the chosen pattern's digitandbeans: a row whose number matches the first element of a pair is checked and given the second element as its amount, so if a number appears twice the later pair wins. Rows with a positive lastTimeAccount are left alone. Finally every simpleModAdapter entry gets checked = false. Almost every one of these steps wraps the element access in an `as` cast, because the adapters' datas collections probably don't carry the element type.

The root fix is to have the adapters expose typed data, so that myModAdapter yields Speed28CustomPatter, betRoundAdapter yields Speed28BetInfo and simpleModAdapter yields BetMode. Then the call sites can drop the casts. I could instead keep the untyped lists and pull each element into a typed local once per loop. That only hides the problem at one site while the same casts stay in Bet28SpeedDiejiaActivity, Bet28SpeedDiejiaDiyCheckListener and several places in BetSimpleActivity. With typed adapters the compiler checks every one of those sites. In BetSimpleActivity the extra `as List<*>` around digitandbeans entries also becomes unnecessary. Whether the adapter classes already declare these types, or still need to be changed, is something I have to confirm before any of this compiles.

This file needs no logic change. I keep the loop bounds, the `lastTimeAccount <= 0` guard, the order of the reset and the refill, and the toInt/toLong conversions on digitandbeans exactly as they are. Both isChecked and checked are assigned in different places. I leave each one as it is rather than unify them here, since changing which one is set could change behaviour. I should check that every other call site of these adapters compiles once the element types are fixed, including any code that may put a different type into those lists.

Tests should pin down the existing behaviour. Selecting a pattern leaves exactly one pattern checked. Rows with positive lastTimeAccount keep their checked state and amount. Other rows are cleared and then filled from the pattern. A number repeated in digitandbeans takes the later amount. All simple modes end up unchecked.